In LVJNIBridge, the two frame-capture entry points, the texture path and onCaptureFrame, keep the native call's return code in a local named `nf`. The name says nothing about what the value is, so anyone reading or debugging the capture bridge has to trace it to see that it is just the status code passed back to the caller. The local should have a plain, descriptive name in both methods. Behaviour, signatures and returned values must not change.

Both capture methods declare an int local set to 0 and named `nf`. They fill it from the native call and return it. The texture path gets it from NCMRtcOnTextureFrameCaptured after cropAndScale, then releases the buffer before returning. onCaptureFrame gets it from NCMRtcOnI420FrameCaptured inside the switch, and throws IllegalArgumentException for any frame type other than VF_I420. The value is only ever the native result, so `nf` is an unclear abbreviation for something that is simply a result code.

I'll rename it to `result` in both methods so they read the same way. A longer name such as `nativeResult` would also work, but `result` is enough in methods this short. I'm not changing the control flow. That means keeping the early `return 0` when avConfig is null, keeping the `= 0` initialiser even though every path reaches a native assignment or a throw first, and keeping the typo in the exception message ("Unsupport frame tpye"). Changing any of those would make this more than a rename, and callers or logs might depend on that text. I also leave alone the native method declarations and their parameter names, such as `rotate` and `timestamp_ns`, because the JNI binding depends on those method signatures.

The name is local to each method, so nothing outside this file needs to change. No new test is needed. Existing capture tests, if there are any, should still pass and show that the returned values are the same: what the native call returns on each path, and 0 when avConfig is null.